The Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and repeat until a callback arrives or time runs out. The copies differ in timeout, sleep interval and how they report failure, and some end without failing at all. Tests should share one waiting behaviour with a single limit and a clear failure.

Today `Probe.await()` in ServerTestBase polls `calls == 0` for up to 10000 ms. Each pass idles the main looper and sleeps 10 ms. It idles once more at the end and fails with "no callback" if nothing came. CommentPostTest's `waitUntil` uses 8000 ms and never fails by itself. DataTestSupport's `waitFor` never fails either. AudioPlayByIdTest advances the looper clock with `idleFor` rather than plain `idle`. The loops share one shape, and the copies differ.

I'm adding a shared `Waits` helper in the article test package. `until` idles the looper, and `withClock` steps the clock for delayed posts; both assert "timed out" after a common 15000 ms limit. `await()` becomes a call to `Waits.until(() -> calls > 0)`, and the `Looper` and `shadowOf` imports go. The failure message changes from "no callback" to "timed out". The helper restores the interrupt flag and stops instead of throwing. Callers of DataTestSupport's removed `waitFor` still need a look. A test should check that `await()` still returns after a real server answer and fails when none arrives.